HiResAuthenticationManager has two problems. After release(), getInstance() keeps returning the same instance, which no longer receives playback events, so Hi-Res authentication quietly stops working for the rest of the process. The Hi-Res check paths also crash when the media metadata passed in is null or the item list holds null entries. After a release, the next caller should get a working, registered manager, and the checks should tolerate missing data.

The private constructor registers playbackCallback with CoMusicServiceConnection. release() clears pending messages on mHiResAuthHandler and removes that listener. It does not touch sInstance, so the singleton stays. Its own doc comment admits that getInstance() afterwards returns the instance without the listener. The simplest fix is for release() to clear sInstance, so the next getInstance() runs the constructor again and registers a fresh listener. Re-adding the listener inside getInstance() would be the other option, but that would mean tracking registration state. I guard the clear with a synchronized block on HiResAuthenticationManager.class and check sInstance == this. That way a stale instance that gets released late cannot wipe out a newer one. This probably matches how getInstance() synchronizes, which I still need to check. The doc comment also has to be updated to describe the new behavior.

The ID-collection loop calls getId() on each CellMediaItem without checking it, so a null entry throws. I skip null entries instead. checkShowOpenVipForHiRes dereferences mediaMetadata straight away, so I make a null argument fall through to whatever that method returns when isUseHiRes is false. I should confirm that result is the right one for "no data". Tests should check three things. A release followed by getInstance() gives a different instance with the listener registered. Releasing an old instance does not clear a newer one. Null metadata and lists containing null items do not throw.